The crash-reporting log tree and several callers reach the logging library through short, unclear names such as h.a.a and a.b_2. That makes logging code hard to read and check. They should use the library's normal, readable Timber API, with the same logging behaviour.

Today CrashReportingTree imports h.a.a and extends a.b_2. Its header comment says devices with the config file log to logcat and a local file, and also write to Bugly. Nothing in the names says which base class this is or which level a call like a.a or a.b logs at. I will point the class at Timber.Tree and import timber.log.Timber. Its log override probably still has to match Timber.Tree's signature, and that needs a look.

The callers must move at the same time. Planting in AppLifecyclesImpl becomes Timber.plant. The a.g(...) calls become Timber.tag, a.a becomes Timber.d, and a.b or Timber.b becomes Timber.e. Reading the plain names makes it clear that a.a was a debug call and a.b an error call. Behaviour should not change. A test should plant this tree and check that debug and error messages reach it with the right priority and tag.